The dialog listeners, including the item-click listener for the payment-summary wait screen, are written against an opaque dialog API: the com.b.a.z interface, whose callback a(...) receives a com.b.a.b and calls c() on it. This makes them hard to read and maintain. They should be written against DialogPlus's real item-click API, with the same behaviour as today: close the dialog and ignore the picked item.

Today PaymentSummaryWaitItemClickListener implements com.b.a.z. Its callback a(com.b.a.b, Object, View, int) ignores the model, view and position and only calls c() on the builder. Judging from the sibling listeners that are moving at the same time, that interface is DialogPlus's item-click listener under unreadable names, and c() is its dismiss. So I am making this class implement com.orhanobut.dialogplus.OnItemClickListener, override onItemClick(DialogPlus, Object, View, int), and call dismiss(). Renaming the interface only in one class would not work. The callers that build the dialog have to hand in a real DialogPlus, so this is one step in a migration of every listener in the project.

The behaviour stays the same: every click closes the dialog, whatever position is picked. I still need to check which screen registers this listener, to be sure it is passed to setOnItemClickListener and the project compiles against the real library. A test could open the dialog, click any item, and check that the dialog is no longer showing.